During a free run, when the step rate comes back to normal after being too slow or too fast, the prompt says the average pace (配速) is normal. That is misleading because the rule concerns step cadence. The message should say the average step frequency (步频) is back within the school's required range.

In FreeRunRuleHelper, when a step-rate check passes and ruleInfoMap already holds RULE_STEP_SLOW or RULE_STEP_FAST, the code records a RULE_STEP_NORMAL entry. That entry is a RunRuleResultInfo carrying the text "平均配速正常，回到学校规定范围", info.millisUntilFinishTime and the sound R.raw.step_normal. The text uses 配速, which means pace. Pace is a separate metric that probably has its own rules, so a runner recovering cadence is told something about pace. It looks like the wording was copied from the pace branch.

The fix is to change only the message to "平均步频正常，回到学校规定范围", in both the slow and fast recovery branches. The rule key, the timing and the sound resource stay as they are. I'm not merging the two branches, to keep the change small. I should check that any pace-related messages still say 配速, and whether R.raw.step_normal's spoken audio matches the new text. A test should trigger recovery from both the slow and the fast state and check the text stored under RULE_STEP_NORMAL.